The music player's activity carries redundant casts: the seek-bar update casts a value to int, and the download filename casts a song title to String, though neither is needed. These add compiler/lint noise and clutter. Remove the needless casts, with behaviour unchanged.

In the runnable that refreshes playback position, `seekbar.setProgress((int) start)` casts `start` to int, then reposts itself every 10 ms while `media` is non-null. In the download handler, the filename is built as `(String) songs.get(offset) + ".mp3"`. Both casts look redundant, which probably means `start` is already an int and `songs` is already a list of String. If so, the casts do nothing, and dropping them leaves the compiled behaviour as it is. I still want to check both declarations before relying on that.

The fix is to delete the casts rather than change any types. The check matters because it decides whether the edit is safe. If `start` were actually a long, removing the cast would stop the code compiling instead of quietly narrowing the value. If `songs` were a raw list, the concatenation would still compile but would rely on `toString()`. No other code needs to change. A build plus a quick check that the seek bar still advances and that a downloaded file is still named "<title>.mp3" is enough.